When a user opens a saved (collected) flight, the app looks it up in the fresh search results for the route. It only ever examines the first result, so if the saved flight is not first it says "no flight info" even though the flight exists. It should find the saved flight anywhere in the results and open booking.

Right now the handler parses the response into owner.items with Routing2.parseRoutings and sets a byte index, suitable, to 0. The `if (suitable < owner.items.size())` check only tests that the list is non-empty, so only item 0 is compared against the saved flight. If it matches, the dialog is dismissed and bookIntent starts. Otherwise the else branch shows the no_flight_info toast. The results hold every flight on the route, so a saved flight in any later position is reported as missing.

I'll turn the `if` into a for loop over an int index, replacing the byte, which would overflow past 127. On a match it starts the activity and breaks, so booking opens only once. The toast moves to an `else if` that fires only when the last index fails to match, so it shows once and not once per item. One edge case: an empty list shows no toast, exactly as before, so that branch is worth checking. A test should put the saved flight at a non-zero position and expect booking to open once. It should also use a list with no match and expect the toast exactly once.